The home menu binding for the fetch-data screen does not line up with the rest of the bindings. It extends a base class that no longer matches its layout, and it binds the included header through the old header binding class instead of the one the other screens now use. The screen should inflate and bind its header like the settings and series-details screens do.

Right now HomeMenuBinding extends AbstractHomeMenuBinding. Its constructor wraps slot 1, the included header at R.id.includeHeaderLayout, with HeaderLayoutBinding.bind when the view is present and passes null otherwise. The other generated bindings (FragmentSettingBinding, ActivitySeriesdetailsBindingImpl, EpgFragmentBinding) are moving to IncludeHeaderBinding for the same slot. This one still points at the old class, so it will probably not line up with the header field type that its parent's constructor expects. The new inflation test maps R.layout.activity_fetch_data to HomeMenuBinding, so the superclass should be ActivityFetchDataBinding, the binding named after that layout.

I will swap the superclass and the header binder, keep the null check on bindings[1], and update the static-block comment that names the header class. I still need to check that the argument order in the super call matches ActivityFetchDataBinding's constructor. The inflation test should show that activity_fetch_data inflates through DataBindingUtil into HomeMenuBinding, and that every mapped view, including the ones inside the included header binding, is found in the inflated layout.